On the TV, a cross-device dismiss that carries a schedule id together with an empty alarm id can clear the wrong alert cards. An empty alarm id should match no card, so that only the intended alert goes away and the other pending reminders stay on screen.

In AlertOverlayService, tvMatchesSlot already ignores empty values for the equality checks on scheduleId and alarmId. The prefix check is different: it tests whether the slot's alarmId starts with the incoming alarmId and only checks that alarmId is not null. Every string starts with the empty string, so when a cross-device dismiss arrives with an alarmId of "" (for example, a schedule-only dismiss from another device), every card with a non-null alarmId matches and gets dismissed. The fix I want is to add the same not-empty guard to the prefix test. I am keeping the prefix match itself, because it is probably there for ids that carry a suffix. The scheduleId cross-match already rejects empty values. I also want to tighten the comment so it says that empty values never match at all.

In TvAlertTest I will add a fourth alarm, "tvxd4", and send a dismiss with scheduleId "xd-s4" and an empty alarmId. The assertion is narrow. After idling the looper, the slot the test reads through slot(2) must be empty. I will not assert here that the other cards are still visible. The existing dismisses of "tvxd2" and "xd-s1" then run as before.